The mirroring screen's servers are controlled through members with one-letter names: the HTTP server's shutdown and liveness check, the socket server's shutdown, and the field holding its running thread. Nobody can tell what a call does without looking it up, which makes the activity and its tests hard to read and review. Give them clear names that say what they do, with no change in behaviour.

Today MirroringActivity asks httpServer.c() whether the HTTP server is running. On a stop click it calls httpServer.g() and mirrorServer.o(), and before starting it checks mirrorServer.s to refuse a second start. The comment in the click handler even has to mention "g() or o()" by name. In MirrorSocketServer, s is set to the current thread in run(), and o() just calls stop(1000). MirroringTest uses the same names in tearDown and in its start/stop tests. The behaviour is fine. The problem is only that the names hide the intent.

For the socket server, I will not add another new name. I will override the no-argument stop() that WebSocketServer already has and keep it delegating to stop(1000). Then the one-second bound holds even for anything that reaches stop() through the superclass type, and the Javadoc should say so. The field becomes selectorThread. On the HTTP server class, c() and g() become isAlive() and stop(). That class still needs a look for other callers of the old names. The test only needs the new names. It should keep pinning that isAlive() is true after a start and false after a stop, and that ports 8080 and 9003 refuse connections once the server is stopped.